The audio player service doesn't build or work with the rest of the app. It uses an article type the app doesn't use elsewhere and an old file-naming helper. Once bound, it gives the main screen no way to reach it, and it never answers browser clients' root requests. Downloaded episodes must play from the file they were saved to, and binding must give the activity a working player.

PlayerService extends MediaBrowserServiceCompat, but it doesn't override onGetRoot, which that base class requires. It imports app.feed.core.Article, while the downloader listener and the feed code work with com.prof.rssparser.Article. Its PlayerBinder is an empty Binder, so MainActivity can't get a PlayerService out of onServiceConnected to fill its playerService field. When playing a downloaded article, it builds the local path with FileUtils.formatGUID. FileUtils now offers fileNameFor rather than formatGUID, and that is the name both isDownloaded and the download click handler use. If the player used any other naming, a guid that is a URL would give a path that doesn't exist, even though isDownloaded said yes.

My plan is to switch the import to the rssparser Article and give the binder a service property that returns this@PlayerService. I'll return a fixed BrowserRoot("root", null) for every client, because the app only browses its own feed and needs no per-caller filtering. The path lookup will use fileNameFor so saving and playing share one rule. A test should launch the activity through Host, bind the service and check that playerService is set. It should also check that a downloaded guid containing characters like ':' or '/' plays from the file under the downloads directory rather than streaming from article.link.